Several Robolectric job tests each carry their own copy of the same few lines that find a RecyclerView and lay it out in a phone-sized 1080×1920 window so its rows exist. The copies should become one shared way of getting a laid-out list, so the window size lives in one place and tests stop drifting apart.

In SeasonalPurchaseJobsTest, the static row helper finds the list by id, measures and lays it out at 1080 by 1920, then returns the view holder at the given position. TicketJobsTest has a private row with the same body. BookingJobsTest has a private list helper. SeasonalJobsTest repeats the steps inline three times, and TicketJobsTest does it once more inline for the history events. Without that layout pass, findViewHolderForAdapterPosition probably returns null, so every test needs it. The test utility class Screens already holds shared helpers like withText and idle, so I am putting a static list(Activity, int) there and adding the RecyclerView import.

I am keeping row in this file as a thin wrapper over Screens.list, because it is static and not private, so other test classes may call it. TicketJobsTest's private row goes away in favour of direct calls, and BookingJobsTest and SeasonalJobsTest static-import the new helper. Behaviour must stay exactly the same, so the existing tests should keep passing unchanged.